The brand screen no longer builds cleanly. It imports Store from a package where the class probably no longer lives, and the logo request calls an option with an unclear name. The screen should compile again and keep showing the store logo cropped to fill with rounded corners.

BrandFragment imports Store from com.ellenia.direto.models, but the entity now probably lives under com.ellenia.direto.model.entity, so that import needs updating. I should check that the other users of Store, such as the adapter and view model, move with it. In loadLogo, the Glide RequestOptions chain calls d() before transforms(RoundedCorners(30)). That name tells the reader nothing, and it may not resolve against the Glide API at all. The intent is a center crop, so I'm writing it as centerCrop() rather than guessing another scale mode. I'm keeping the 30-pixel RoundedCorners radius and the comment beside it as they are. The bare companion object becomes an empty-bodied companion object {}; this is only a form change. The same kind of cleanup is happening in SearchMenuFragment, where unclear calls become named ones like setHasOptionsMenu and notifyItemRangeInserted.

The main check is that the module compiles with the new import. After that, the logo should still load through Glide as a center-cropped image with rounded corners. A null url should be handled the same way as before. showAppUpdateDialog, with its detached-fragment concern, is left as it is. A test or screenshot check should confirm that the crop comes before the corner rounding.